Our model classes, such as NavigationActivityInfo, map JSON keys with an in-house field annotation from a separate serialization package. We want them to use Gson's standard key mapping instead, so parsing goes through one common, widely supported library.

NavigationActivityInfo currently marks each public field with JsonField from the serialization package. This maps snake_case keys such as act_id, start_time, end_time and act_url onto camelCase fields like actId, startTime and actUrl. The only purpose of the annotation is to name the JSON key. Gson's SerializedName does the same job with a single string value, so I can swap the import and the annotations one for one and keep every key string and default value as it is. The start and end times are plain strings that nothing parses, so their types need no thought here. The sibling entities (PropDiscountInfo, CoinDiscount, PropSecKill, MusicCateInfo, FamilyActivityInfo, MsgRoamingQuickEnter) get the same treatment, including the forms that use value =.

I am not adding type adapters or renaming fields, because the key strings have to stay byte-identical to what the server sends. Something I still need to check is whether the code that deserializes these classes really goes through Gson now. If it does not, the annotations are ignored, and fields like actId would quietly fall back to their declared defaults of 0 and the empty string. A test should parse a sample payload containing act_id, name, start_time, end_time, sort and act_url with Gson, assert that every field is filled in, and assert that missing keys leave the declared defaults in place.